The address view state, and the other view-state classes beside it, refer to their base class, their command class, their command strategy and the two command-queue hooks by very short names such as e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, b and a. Nobody reading these classes can tell what they extend or what those calls do, and they do not read as the MVP library's view-state types the presenters are built on. These classes should refer to that library's own view-state types and hook methods by their real names. Every call must still reach attached views and be kept for replay exactly as it is now.

Today every method in AddressViewImpl follows one pattern. It builds a command object, passes it to mViewCommands.b, and then checks mViews. If mViews is non-null and non-empty, it calls the same method on each attached view and then passes the command to mViewCommands.a. If there is no view, only the first hook runs. Each inner command class extends e.a.a.l.b<AddressView>. It passes a tag and e.a.a.l.d.b.class to super, and its apply repeats the original call on the given view. The outer class extends e.a.a.l.a<AddressView>. Even the class comment has to explain the calls as "b" and "a", which shows how little the names say on their own.

The behaviour is fine. The problem is the names. From the way they are used, the mapping is clear. The base class is the library's MvpViewState and the command base is ViewCommand. The strategy passed by every command here is AddToEndStrategy. Hook b runs before the views are called, so it is beforeApply, and hook a runs after, so it is afterApply. The other view states confirm this reading: ConfirmationViewState's comment describes that same order as a fixed rule. I want each reference to use the com.arellomobile.mvp.viewstate types and the beforeApply/afterApply methods so the code says what it means. I will update the comments that mention b and a as well, so they do not point at names that no longer appear.

There are two ways to write the names: add imports, or write the fully qualified names inline. AddressMapViewState already imports its types, so for that file I will swap the two e.a.a.l imports for MvpViewState and ViewCommand. For this file I will write the qualified names in place. That leaves the import block as it is and makes each reference unambiguous on its own line. It is wordier, but it keeps the change mechanical, and every spot can be checked one to one against the old name. I will not rework the method bodies, for example into early returns like ContactNameViewState uses, because nothing about behaviour should move.

A few points need care. The strategy mapping is not the same everywhere. In ContactNameViewState, showError and onNameChecked use a different class, e.a.a.l.d.c_2, which maps to OneExecutionStateStrategy, while the progress commands map to AddToEndStrategy. So I have to map each command by the class it currently passes, not by a blanket replace. In this file every command uses e.a.a.l.d.b, so all of them become AddToEndStrategy. The tags must not change. That includes "buildViews" on BuildViewsCommand, even though it replays setGoogleSearchEnabled, because anything matching on tags depends on that string. The commands also keep holding list references without copying, as the comments already say.

Outside this file, ContactNameViewState, ConfirmationViewState and AddressMapViewState need the same substitution. The remaining view-state classes probably use the same short names too, so I should search the project for e.a.a.l and for stray mViewCommands.b( and .a( calls. This matters most for a bare "a" or "b" brought in by import, which a plain text search could miss.

A test should pin down the behaviour that must survive. With no view attached, beforeApply receives the command and afterApply does not. With one or more views, every view receives the call with the same arguments before afterApply sees that same command instance. Each command should report its expected tag and strategy class: AddToEndStrategy throughout this file, and OneExecutionStateStrategy for the two ContactNameViewState commands that use it. Finally, apply on a fresh view should replay the stored arguments, with showFavorites delivering both lists together.